Several activities bind their inflated layouts through view-binding classes whose names have nothing to do with the screen. PuzzleChoosePictureActivity, for example, uses ItemDetailBinding. The binding type should match the activity's own layout, so readers can tell which XML a screen uses and a mismatched layout is easier to spot.

PuzzleChoosePictureActivity keeps a lateinit binding of type ItemDetailBinding. It creates it in initView by calling bind on contentRoot(), then reads headerLayout from it for status-bar padding. The name suggests a list-item layout, not a picture-picker screen. The binding should be the one generated for the activity's own layout, ActivityPuzzleChoosePictureBinding, and that needs the layout to be named to match, probably activity_puzzle_choose_picture. Because bind() runs on the already inflated content root, getLayoutId must return that same layout, and I still need to check that it does.

Renaming only this type would leave the problem in UnitSelectActivity, HtmlActivity, DocumentPreviewActivity, MineActivity, TranslationActivity and others. So I'll rename them together, each to its activity's layout binding. Every view id the code touches, such as headerLayout here, has to exist in the renamed binding. A compile plus a launch of each screen would catch a mismatched root or a missing id.